The password kept for signing in again is stored in plain text, both where the account info is saved and after a password change. It should instead be kept as the same cipher a login sends. Token renewal and automatic login must keep working from that stored value, and an empty password should still clear the saved one.

Today `saveUserAccountInfo` writes the password to `KEY_LOGIN_PWD` exactly as given whenever it is non-null. The same plain value ends up in `key_StudentPwd` after a password change and in `AccountStore`. The cipher is made only at send time, by `jniEncryptPwd` inside `NetworkManager.login`, `weakLogin` and `UserTokenInterceptor`. If I only encrypt at save time, those senders would encrypt a second time. So the encryption moves to the edges instead. The senders take and send the cipher as it is, and whoever holds a plain password encrypts it before calling in. `WebRegisterActivity` is one such caller, and other callers of `login` and `weakLogin` still need a look so none passes plain text or double-encrypts. `ChangePwdActivity` stores the cipher, and `AccountStore.saveAccount` encrypts before inserting.

An empty password must stay empty rather than become the cipher of "". That way clearing still works, and any emptiness check on the stored value probably still behaves. A null name or password still leaves the stored one untouched.

Tests should pin down three things. After a login, `key_StudentPwd` equals `jniEncryptPwd` of the typed password. When the token expires, the stored cipher renews it. A password change stores the new cipher.